This class no longer compiles. Several types it imports (the request, callback, service client and stub types, the base proxy, the task factory, the privacy feature, the API client and its base, and the async result and result source types) now live in different packages or under different names. Its calls into the platform CameraManager are also rejected because nullable values are passed where the platform requires non-null ones. The class needs to build again against the current packages, with the same behaviour as before, including how camera access errors reach callers.

Today the class imports types from packages such as ae, wd, he, ze and app.preferences2, and some of those declarations are no longer where the imports point. The request and callback types now come from client and telemetry. The service stub is now a proxy in proxy, and StubProxy is a BaseProxy in binder. TaskFactory is now CommonUtils in app.events, ServiceClientBase is BaseClient in client, and ResultSource is TaskSource in tasks. PrivacyFeature and AsyncResult now resolve to declarations with unclear names, sk.y_2 and ze.g_2. I still need to confirm that each new target has the members this class uses, since the alias only fixes the name.

I plan to import each type under an alias that keeps the old local name, such as Request, ResultCallback, ServiceStub, StubProxy, TaskFactory, PrivacyFeature, ServiceClientBase, AsyncResult and ResultSource. The alternative is to rename every use inside a large class, which adds churn and risks mistakes. ServiceClient and ApiClient keep their names and only change package, so they need no alias. The file already uses this pattern, for example SuccessContinuation as SuccessStep and the camera2 AvailabilityCallback alias.

The second problem is nullability at the platform boundary. In the method that ends by calling unregisterAvailabilityCallback, wrapper is probably nullable at that point, because it is only used inside a guarded block just before. I'll use wrapper ?: return, so a missing wrapper is a no-op and nothing unregistered is passed to the platform. In getCameraCharacteristics and the openCamera path, cameraId is declared String? while CameraManager requires non-null. I considered narrowing the parameters to String. But getCameraCharacteristics is an open fun, and overrides and callers elsewhere probably depend on the nullable signature. So I'll keep the signatures and assert with cameraId!! at the call.

One edge case comes with that. A null cameraId now fails with a NullPointerException inside the try. That exception is not a CameraAccessException, so it propagates as is and is not wrapped in CameraAccessExceptionCompat. Real CameraAccessExceptions keep their current handling: getCameraCharacteristics still converts through toCameraAccessExceptionCompat, and the openCamera path still builds a new CameraAccessExceptionCompat. The StateCallbackWrapper built from the executor and callback, and the registry handler, are passed exactly as before.

Tests should check several things. Unregistering when no wrapper exists returns without touching CameraManager. A valid id still reaches getCameraCharacteristics and openCamera, with the registry's handler. A CameraAccessException from the manager still comes out as the compat exception in both methods. A null id produces a NullPointerException rather than a compat exception. Beyond that, a compile of the whole module is the main check that every aliased import resolves to a type with the expected API.